Each screen reaches its view model's error stream under a different name (getErrorLiveData(), errorTip, loadingErrorLiveData), and ApiException's text is read through getErrorMsg() in one place and msg in another. The phone login screen should use the same error stream and message access as the other screens, so one error path can be shared and understood.

Right now PhoneLoginFragment's observe() calls phoneLoginVM?.getErrorLiveData() and puts it.getErrorMsg() into tvPhoneErrorTip on step 1. In step 2 it hides tvSendVerifyCodeTip instead. Elsewhere, RetrievePwdFragment observes errorTip and reads error.msg, and ContactsFragment observes loadingErrorLiveData. The view models are moving onto BaseViewModel with one errorLiveData, and that field is handed to the BaseRepository subclasses (LoginRepo, ContactsRepo, PersonalRepo). ApiException's message is probably being unified under errorMessage. So the fragments need to switch to the shared names.

Here I only swap in errorLiveData and errorMessage. The branch on which step view has a parent stays as it is. I still need to check that PhoneLoginVM now extends BaseViewModel and that its repository failures really post to errorLiveData. Otherwise the observer compiles but never fires. A test should post an ApiException while step 1 is attached and check that tvPhoneErrorTip shows errorMessage and becomes visible.